The factory screen class is hard to read because several methods use placeholder names that say nothing about what they hold: the loop index in the slot layout builder, the parameters of the score and key handlers, the Graphics argument in every paint routine, and the coordinate locals used to place the workers and their sweat drops. The layout builder also declares two counters that are never used. I want these names to describe their roles and the dead locals gone, so the drawing and layout code can be followed and changed safely, with no change to behaviour or visuals.

Right now buildSlotPositions walks seven lanes with a loop variable called i1 and, before the loop, declares i2 and i3, both set to 0 and then never read. The index picks a lane: lane 0 gets seven slots, the last of which sits 3 px lower. Lane 6 copies four entries from lastRowPositions. The lanes in between get eight slots each, filled right to left when the index is odd and left to right when it is even, and every y comes from rowY at that index. Since the variable is a lane number, "row" fits, matching rowY. The two unused counters go. The inner i stays, because it really is a slot index inside a lane.

The parameter names elsewhere are unclear. addScore(int i) adds the value to score. Further down it checks whether that value equals 10 to shorten stepTime when autoMode is off, so the value is a points award and I will call it points. keyPressed(int i) compares its argument with 0 through 3 and with Canvas.KEY_NUM7 and KEY_NUM9 to move leftLevel and rightLevel, so "key" describes it. The paint methods (paint, paintWorkers, paintPieces, paintTruck) all take Graphics g1. With only one Graphics ever in play, plain g is the usual form.

paintWorkers is where naming matters most. c1x and c1y hold the screen position of the left worker and are then reused for the right one. c2x and c2y are the sweat drop positions. The existing comment already warns that the first drop reads the coordinates still holding the right worker, and the second drop's position is recomputed for the left worker. I will rename them to workerX/workerY and sweatX/sweatY and update that comment to use the new names. I will not restructure the reuse. Splitting into separate left and right variables is tempting, but it could quietly change which worker the first drop attaches to. This change is meant to preserve behaviour, so the reuse stays exactly as it is.

The comment "Anchor 20 is TOP | LEFT" goes. Every drawImage call already passes Graphics.TOP | Graphics.LEFT by name, so the note about the raw number no longer helps anyone. The comment about narrowed clips in paint, the integer-maths comment in addScore, and the lane x-value comments stay as they are.

Edge cases are all about not changing meaning. Every rename has to be purely local. points and key must not shadow any field, and workerX, workerY, sweatX and sweatY must not collide with existing names in their methods. The rename has to reach every use, including the mixed tab/space lines in the odd and even lane branches, or it will not compile. keyPressed is public and probably overrides a method from GameScreen, so only the parameter name changes, never the signature. Overrides and callers elsewhere are unaffected by parameter or local names, so no other file needs editing. I should still check for reflection or string references, though I don't expect any.

For testing, the strongest check is that behaviour is unchanged. A test should build the slot table and check it entry by entry: lane 0's last y is rowY[0] plus 3, lane 6 matches lastRowPositions, and the odd and even lanes have their documented x sequences. It should also drive addScore with 10 while stepTime is above 100, and feed keyPressed a sequence that pushes levels to the 0 and 2 bounds. Beyond that, rendering a frame with sweating on and comparing clip rectangles against the current output would confirm the drops still land where they did.